The order polling in OrderManagerImpl uses a retry helper whose names are unreadable: F5.c_2 with builder calls h, a, g and b. Nobody can tell from the call sites what the delay, predicate, callback or retry limit are. The same thing happens elsewhere, for example in the checkout view model. I want these polling retries, for getOrder, the credits check and the wallet top-up, written against the rx2 RetryWhen library's public builder API with readable names. Retry behaviour must stay exactly as it is.

OrderManagerImpl retries three polling chains. The getOrder poll retries on any error, with a 5-second delay and up to 5 retries, and logs each attempt. The credits poll and the wallet top-up poll also use a 5-second delay and 5 retries, but they retry only when the error is a CreditNotUpdatedException. All three go through F5.c_2 with opaque builder methods. The credits and wallet polls call h once with a duration and once with a predicate. Judging by the surrounding usage, h(5L, SECONDS) probably means delay, h with a lambda means retryIf, a means action, g means maxRetries and b means build. The checkout view model is being moved to the same davidmoten rx2 RetryWhen API, so it makes sense to do OrderManagerImpl together with it.

I'll import com.github.davidmoten.rx2.RetryWhen and swap each chain to the matching methods, one for one. I'll keep the call order, the arguments and the log messages. The new chains start from the static RetryWhen.delay, then apply retryIf where a predicate already exists, then action, maxRetries(5) and build(). I'm not adding retryIf to the getOrder chain, because it currently retries every error. The surrounding operators I and G, and the fallback values, stay as they are.

One thing to confirm is that RetryWhen.delay(...).build() returns a function that the I operator accepts, whether I wraps retryWhen on Flowable or on Single. I also want a test that pins the behaviour down. It should show that getOrder falls back to OrderState.UNKNOWN after 5 failed retries. It should also show that a non-CreditNotUpdatedException error in the credits path is not retried, using a test scheduler to step through the 5-second delays.